The EMI payment-mode view tints its icon through a project-local tint helper instead of the standard AndroidX compat API. The card payment view is being moved off these helpers at the same time. EMI should follow so icon tinting works the same way and the in-house utility can eventually go.

In EmiPaymentModeView the theme colour c goes to the layout background through ViewCompat.setBackgroundTintList. The same colour goes to the icon ic through the in-house TintUtil.setImageTintList, both as ColorStateList.valueOf(c). The primary text colour e goes to the label, and the header gets a CloseDialogListener. The background already uses an AndroidX compat call while the icon uses a custom helper, so the file mixes the two. AndroidX ships ImageViewCompat.setImageTintList with the same (ImageView, ColorStateList) shape, so I can swap the import and the call and pass the same arguments. Wrapping or keeping the local helper would only preserve an extra layer for no gain.

CardPaymentModeView makes the same switch, and it also replaces its checkbox tint helper with CompoundButtonCompat. Once both views are moved I should probably search for any remaining users of imagetint.TintUtil before removing it. A test should check that the icon still ends up with the theme's primary colour as its tint.